The fortress code still reads shared game state through the old holder and through field names that say nothing about what they hold: position under `mapCellWidth` and `offset`, coins under `score`, and shot properties under `shielded` and `shieldTimer`. Worse, the friendly-fire check compares a shot's `height` with the fortress's team, which is not a meaningful test of who fired. Fortresses should ignore shots from their own side and still take damage from the other side. Shots that pierce, explosions, tile replacement and the coin reward should behave as before, all through the same shared state the rest of the game now uses.

Right now `Fortress` registers itself in `Game.powerupArray`, clears every slot that points at it on unregister, and looks for a free slot among the first 12 entries. It reads and writes `Game.bigBuildsImage`, `Game.gameScreen.selectedTarget` and `Game.gameScreen.player.score`. Neighbouring classes are already being moved onto `GameState`. `Tank` uses `GameState.turretArray` and `GameState.gameScreen`, and `DelayedAction` is leaving `Globals` for `GameState`. If `Fortress` keeps pointing at `Game`, the powerup array and the selected target probably split into two copies. That is the first reason to touch this file.

The second reason is the field names. Sprite position is being read as `x` and `y` on `GameSprite` instead of `mapCellWidth` and `offset`. `Tank` and `DelayedAction` already use `x` and `y`. On the shot class `Enemy`, the overkill flag and its carried value become `instant` and `power`. The player's coin total is `bonusLives`, which the new `Unit` class describes as coins, so the 35-coin reward for a destroyed fortress goes there, as `Tank` does with `REWARDS[type]`. None of these renames should change the arithmetic.

The real bug is in `applyDamage`. The ally test is `((Enemy) other).height == this.team`, and a height has nothing to do with allegiance. I am replacing it with whether the shot's `owner` is the current player, compared against `this.team`. So `team` is read as a boolean. It is probably true when the fortress is on the player's side, so the player's own shots return false and do nothing. I considered adding a team field to shots and comparing integers, but owner already records who fired, and deriving the side from it avoids another field that can drift out of sync. I need to check that `team` is really declared as a boolean where fortresses are created. I also need to check that every shot sets `owner`, because a null owner would count as "not the player".

Several edge cases must keep their current behaviour. An instant shot that overkills survives and keeps `-this.health` as its power. Any other shot is unregistered and launches a type-0 explosion at its own position. When health reaches zero, the fortress spawns four type-2 explosions at its corners, 20 pixels apart. It computes its tile with the +10 rounding and replaces the 2x2 block. The hit always sets the selected target, even when it kills. Setting the target after `unregister` is existing behaviour that I leave as it is. Unregistering still clears every matching slot, not only the first. Image loading still happens once and leaves the image null if it fails. `create` still has to be used so that the slot comes from `findFreeSlot`.

Other code has to move with this. `Projectile.launch`, `BattleCanvas.replaceTile` and anything else that reads `mapCellWidth`, `offset`, `shielded`, `shieldTimer`, `height` or `score` needs checking so nothing still refers to the old names. The old holder's fields need to live on `GameState` with the same types, especially `powerupArray`, which needs at least 12 slots, and `bigBuildsImage`.

A test should fix the ally rule in both directions. A shot owned by the player against a fortress with `team` true returns false, and health stays unchanged. The same shot against a fortress with `team` false deals its damage. A test should also check that destroying a fortress adds exactly 35 to the player's `bonusLives`, replaces the four tiles, and nulls its slot in `powerupArray`. An instant shot that overkills should end up with `power` equal to the excess and stay registered.